When a diagnostic history record has no date, its row in the history list can still show a date. That date belongs to some other record whose row was shown earlier in the same recycled view. Fields that are missing should show empty. Otherwise doctors may read a stale disease name, date or diagnosis as belonging to the wrong record.

Today, `onBindViewHolder` in `HistoryListAdapter` sets the name, time and diagnosis text only when the getter returns non-null. RecyclerView reuses holders, so after a refresh a holder keeps whatever it showed before for any field that is now null. The fix is to call `setText` unconditionally. `TextView.setText(null)` shows an empty string, so the null checks are what cause the bug, and a fallback like an explicit "" branch is not needed. This matches how the adapter already handles the divider: both branches are written out for the same recycling reason.

In `DiagnosticHistoryActivityTest`, a test should first load one record with a date and wait until the rows are present. It then nulls `cdate` on the last stored record in the stub server and pulls to refresh, which I can reuse from `NotificationActivityTest`. It then asserts that row 0's `history_list_time` reads "". That checks the reused-holder path rather than a fresh bind.